The wing unlock callback, which runs after the rewarded-ad flow, no longer fits the wing screen now that the screen is a real activity with its own wing adapter. It still refers to the path, filter and prefs helpers in packages they have moved out of, and it reads the wing names from an adapter list under a name the wing adapter does not use. The project therefore fails to build. Once a user watches the ad, or the fallback ad is shown, the chosen wing's .webp should again be downloaded or reused, placed on the screen and kept unlocked.

Today the callback builds a file path from AppConstants2.domainUrl, "/Christmasphotoeditordata" and "/wings/" using FilterUtils.appendPath. It then appends the wing's name and ".webp" through PathUtils.buildFilePath. It hands that path and the same name to layout.checkFileExistOrDownloadAndSetDownloadFile, along with layout.backgroundFrame and layout.loadingProgress. Next it sets the lock view to 8, which is GONE, and adds the index to the static WingLayout.unlockedIndexes. It does this in two places: the normal rewarded path, and the branch that first calls AdManager.showFallbackAd with the interstitial ids from AdConfig.

The break has two causes. The helpers now live in helpers.PathUtils, app.filters.FilterUtils and app.prefs.PrefsHelper, so the old imports from paths, common and utils no longer resolve. Also, layout.wingAdapter is an app.adapters.WingAdapter, and I am settling on wingNames as the name of its list of wing names. The callback reads items, which that adapter does not have under that name.

I could add an items alias on the adapter to keep this file untouched. I would rather not, because two names for one list invites drift, and wingNames says what the strings are used for: the file name on the server and the local cache key. So I am updating all four reads of the list, two in each branch, and the three imports. The logic stays exactly as it is, including the literal path segments, the call order and the visibility constant. I still need to check that PrefsHelper is actually used further down this file, and that WingAdapter exposes wingNames publicly.

The index has to be the position in the same list the adapter shows. Otherwise the wrong wing is unlocked, and an out-of-range index would throw on get. Both branches must use the same name for the path and for the downloaded file, or the cache check will miss. A test should drive each branch with a known index. It should then assert three things: that the path passed to checkFileExistOrDownloadAndSetDownloadFile is the domain plus "/Christmasphotoeditordata/wings/" plus the wing name at that index plus ".webp", that the view ends up GONE, and that unlockedIndexes contains the index.